Touch and hover handling in ElementsView compares MotionEvent actions against bare integers (0, 1, 3, 7, 9, 10). Comments are the only thing that explains what each number means. The code should say which action it means, so readers and reviewers can check it without memorising Android action codes. The same cleanup is wanted across the other touch handlers in the project, and behaviour must not change.

In the touch path, ElementsView reads getActionMasked() and compares the result to 0 to apply pressedEnabledState, and to 1 or 3 to reset to emptyState. The hover path for touch exploration reads getAction() and skips 7 and 9. For 10, it clears hoveredIndex through updateHoveredIndex(Integer.MIN_VALUE), but only if a node was hovered. Comments next to each check map the numbers to ACTION_DOWN, ACTION_UP, ACTION_CANCEL and the HOVER_* names. I will replace the literals with the matching MotionEvent constants and drop the comments that only translated numbers. The comment explaining that an exit is consumed only when a node was hovered stays, because it describes behaviour the names cannot convey.

The constants have the same values, so behaviour is identical. I am deliberately not switching the hover path from getAction() to getActionMasked(): that would be a behavioural change, and it is outside a readability cleanup. The other handlers (PressAnimationListener, VisualRemixTouchHandler, PlayerTouchHandler, EdgeTouchDelegate, ShortsPlayerTouchListener) get the same treatment. That includes the pointer-index mask and shift in PlayerTouchHandler. The existing touch and hover tests should pass unchanged. If tests are added, they should pin down that DOWN sets the pressed state, UP and CANCEL reset it, and HOVER_EXIT returns true only when hoveredIndex is set.